The app driver treats a plain start of another screen as if it expected a result. A web link or other outside screen started without a request code stops the current screen and waits, and an in-app screen opened the same way gets a caller and a negative request code. Only real for-result launches should behave that way.

When the driver sees an outside intent, it peeks at the shadow application's next started-activity-for-result entry. If that entry matches the intent, it consumes it, stores the request code in outsideRequest, and pauses and stops the top screen. A plain startActivity probably also leaves an entry there with a negative request code, since it likely routes through startActivityForResult with -1. So a link gets treated as an outside screen with a pending result instead of being recorded as "view …". For in-app screens, the same entry sets screen.caller and screen.requestCode, so finishing that screen would deliver a result nobody asked for.

I keep the matching and consuming as they are, so a stale entry never lingers for the next launch. The only new rule is that a requestCode below zero means "no result expected". For outside intents, I consume the matching entry first and then take the record-and-return path. For in-app screens, I consume it but leave caller and requestCode unset. A test should check that a link opened with a plain start is recorded as a view and leaves the current screen running, while a real for-result launch still waits.